When the server returns an error response with no message, the failure callback in two request paths either crashes or passes an empty message. Instead, callers should always get a readable, localized default network error message, so screens showing the error text never go blank and the app does not crash.

In two places, a specific error code leads to a broadcast intent carrying EXTRA_ERROR_CODE. Before that broadcast, the code calls callback.onFailure with responseBaseBean.errcode and responseBaseBean.errmsg.toString(). If the server leaves errmsg out, errmsg is probably null, so toString() throws. If errmsg is an empty string, the callback gets nothing useful to show. The existing comment makes clear that onFailure runs before any receiver reacts, so the text passed there is what the caller shows first.

I'll use TextUtils.isEmpty(errmsg), which covers both null and empty, and fall back to a string resource read through appContext.getResources(). That keeps the default localized, which a hard-coded literal would not. The call order stays the same, with onFailure before sendBroadcast in both paths. The fallback string, neterror_defmsg, has to exist in the resources, including any translations. Tests should pin down that a null errmsg and an empty errmsg each produce the default text, and that a non-empty errmsg passes through unchanged.